Tapping search, pressing back, or closing the search view in the chart screen, and in the list and list-details screens, can crash the app or leave the list fragment in a wrong state after the first use. Each of these actions should work reliably no matter how many times it is repeated.

The activity keeps a single `fragmentTransaction` field and reuses it for every operation: removing `listFragment` in `onBackPressed` and `onClose`, and both the remove and the replace in the search click handler. A FragmentTransaction can be committed only once. After the first `commitNow()`, any later commit on that same object throws an IllegalStateException. In the search case, the remove and the replace are committed back to back on the same object, so even the first tap probably fails. The fix is to get a fresh transaction from `getSupportFragmentManager().beginTransaction()` for each commit.

Making the field non-final or reassigning it would also work, but that is easy to forget. Calling `beginTransaction()` inline is simpler and the usual pattern. `ListActivity` and `ListElementDetails` have the same reuse and need the same treatment. Any place that still initialises the field is probably dead afterwards and needs a look. A test should open search, close it, and press back repeatedly without a crash, and check that `R.id.container` holds the expected fragment each time.